On the share-result screen's selfie page, pressing the share button does nothing with the map. The page does show its map and draws the race once the map is ready. But the share action looks for the map in a field that nothing ever sets, so it never asks the map for a snapshot, even when a participant and a map both exist. Sharing should request a snapshot from the map the page actually displays. There should also be a test that proves pressing share reaches the map's snapshot call.

Today the share handler in DispatchingListener reads the participant from the selfie page's view model. If there is a participant, it reads `this$02.googleMap`. That is a nullable field on ScreenSlideShareResultSelfieFragment, typed with an unclear map wrapper `d9.e_2`, and the fragment's own comment admits that nothing sets it. The page keeps its real map in `map`. So the null check always fails, and the hand-built parcel call to the delegate never runs. The cause is simply the wrong field. The page has a working `GoogleMap`, and the handler looks elsewhere.

The natural fix is to read `this$02.map` and call `googleMap.snapshot(callback)` on the public `GoogleMap` type. I prefer that to setting the unused `googleMap` field as well. Keeping two handles on the same map invites them to drift apart. The public `snapshot` method also wraps the remote call and its exception handling itself, so the manual parcel code and the try/catch around it can go. Once nothing reads the `googleMap` field, I delete it along with its comment.

That means the callback has to be a `GoogleMap.SnapshotReadyCallback`. The listener `n0_2` already carries kind 13 with the participant as its extra, so I make it implement that interface too. Nothing I can point to says what should happen with the bitmap, so `onSnapshotReady` stays empty for now. I also update the class comment so it no longer claims the snapshot wrapper is unwritten. Kind 12, the profile refresh, keeps its behaviour.

The edge cases are the existing guards. With no participant, or with no map yet, the handler returns without doing anything, and I keep both checks. A press before the map callback has fired is therefore still harmless.

For the test, the existing selfie test already does the hard setup. It refreshes the races as the participant screen would, opens the share screen, waits for map-ready callbacks, and installs fake CameraUpdateFactory and BitmapDescriptorFactory delegates. I pull that into a helper that takes the `IGoogleMapDelegate` to wrap and returns the selfie fragment, so the two tests can share it. The reset of the factories' static `zza` fields currently sits in a `finally` inside the test. It has to move to an `@After` method. The new test clicks share after the helper returns, and that click must still find the factories in place, while every test must still clear them afterwards.

The new test wraps the fake map delegate in a `Proxy` that records each method name and then forwards the call. It waits until `selfie.map` is set and the view model's participant is non-null, so both guards pass. Then it clicks the share screen's `secondaryButton` and waits until the recorded names include "snapshot". That pins the behaviour that matters: the share button reaches the snapshot call on the map the page really holds. Before the fix, the test would wait for a snapshot that never comes.